The counting screen still types its box measure policies with the old project-local `measure.LayoutPolicy`. Other screens are moving to Compose's own `androidx.compose.ui.layout.MeasurePolicy`, so this file is out of step. Its measure policies should use the Compose type, the same way the other screens do, so that every screen agrees on one measure-policy type and builds against it.

In `CountingScreenKt` there are two spots that build a centered box, one around line 547 and one around line 942. Both store the result of `Boxes.measurePolicy(Alignments.center, false)` in a local `boxPolicy` typed as `LayoutPolicy`, which is imported from `measure`. Other screens are switching their measure-policy imports from `measure.MeasurePolicy` or `layout.MeasurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`, and `SessionStatusCard` now types its tab box policy the same way. This file should follow. I expect `Boxes.measurePolicy` now returns, or will return, the Compose type. If so, keeping `LayoutPolicy` here would leave an incompatible declared type, and I still need to check that.

The fix is to replace the import and retype both `boxPolicy` locals. Nothing else in the box setup changes: the modifiers, `compositeKeyHash`, `currentLocals()` and `materialize` stay as they are. I'll look for any other `LayoutPolicy` uses in this file, and check that whatever receives `boxPolicy` later accepts the Compose type. I'm not adding an adapter or keeping the old alias, because a single shared type is the goal. There is no behaviour to test, so success means the project compiles, and a quick look at both icon boxes should show them still centered.